The clients example only builds and prints the ServerHelper ports. It never shows the TeamWork service client built from its bundled WSDL, so nobody can see that port's endpoint address and SOAP binding. The example should cover that client as well.

Right now ClientsExample creates a ServerHelper and passes its BasicHttpBinding_IServerHelper and CustomBinding_IServerHelper ports to print. print writes out each port's endpoint address and SOAP binding. The TeamWork client is missing from the example. I want to add one more print call, for CustomBinding_ITeamWorkService2, using a TeamWorkService2 built with its no-argument constructor. That constructor loads the bundled WSDL, so no caller-supplied URL is needed. Putting it inline in the existing main keeps it matching the helper calls, and I see no reason for a separate method.

The tests change alongside this. They should pin down a few things. The bundled TeamWork port must resolve to the localhost TeamWorkService2.svc address with SOAP 1.2 binding, both with and without features. A caller's WSDL must replace the host. Asking for a port on the wrong service's WSDL must throw WebServiceException, and a missing bundled WSDL must fail the same way for TeamWorkService2 as it does for ServerHelper.